Moment carries a lot of duplicate names for the same thing: an onChange alias of onChanged, several getters that all return the GMT time, two local-time getters, two day-start getters, and isAtDayStart and resetToNow. This bloats the API and invites inconsistent use. Each concept should have one name, and callers such as MomentAstro should use it.

Moment exposes onChange as a second reference to the same onChanged signal. It also has getGmt, and getTimeMs, getTimeMillis, getMillis, getTimestamp and getCurrentGmt all forward to it. I'm collapsing these to a single canonical name each: onChanged, getCurrentGmt, getLocalTimeMs, setLocalTimeMs and getLocalDayStart. The reason to keep getCurrentGmt over getGmt is that it says a live moment returns Clock.now() and not the stored gmt. Since the aliases go away, every caller has to move over. In MomentAstro that means subscribing and unsubscribing on moment.onChanged in the isEnabled setter. The add and the remove must point at the same signal, or a disable would leave the listener attached. The compute path then reads getCurrentGmt.

Other callers change the same way, such as the weather controller, the time layer and the inspector, and I still need to look for any remaining uses of the dropped names. There is no behavioural change, because every alias forwarded to the same value. A test should check that toggling the enabled state adds and then removes the listener on onChanged. It should also check that the astro calculator gets Clock.now() for a live moment and the stored gmt after setGmt.